The cache-speed debug chart helper builds its axes and data points through classes and methods with meaningless one- or two-letter names. Calls such as `a(...)`, `b(...)` and `a(true)` give no hint of what they set, and the same letter stands for different things depending on the argument. That makes the chart setup hard to read, review or change safely. I want this code written against the chart library's descriptively named types and setters. The chart must look and behave exactly as it does now: same labels, colours and line settings.

Today `CacheSpeedChartHelper` builds two axes for its `LeafLineChart`. The X axis gets six labels, i from 0 to 5, formatted with `Locale.US` as "%3.1f秒" at steps of `axisMax / 5`. The Y axis gets six labels of `(maxPoints * i / 5) + " kbps"`. Each label is set with `label.a(labelStr)`. The axis is then configured with a chain of `b(color)`, `a(color)`, `b(false)` and, for Y, a trailing `a(true)`. The sample list is declared as `List<e>`. The names say nothing about what they do, and the overloading makes it worse: `b` with an int means one thing and `b` with a boolean means another.

My plan is to switch to the library's readable types: `Axis`, `AxisValue` and `PointValue`. I need to map each call carefully. The colour passed to `b` is the axis colour, so it becomes `setAxisColor`. The colour passed to `a` is the text colour, so it becomes `setTextColor`. `b(false)` turns off grid lines and becomes `setHasLines(false)`. `a(true)` on the Y axis turns on label text and becomes `setShowText(true)`. The label setter becomes `setLabel`. I should confirm in the library that these setters return the axis, so the existing chaining still compiles.

I could leave the cryptic calls and add comments, or wrap them in a small adapter of my own. Both options keep the confusing overloads alive, and they add something else to maintain. Using the library's own names is the smallest change that actually makes the code readable.

The helper's point list is not only used here. `VodViewHolder` works directly on the helper's points, so it has to move to `PointValue` in the same step. It rescales x when the time axis widens and y when the speed maximum drops, and it adds new points. Its calls change as well: `a`/`c` become `setX`/`getX`, `b`/`d` become `setY`/`getY`, and the chart's `d()` becomes `show()`. Other places that still use the old names probably need the same look. The arithmetic must stay the same. That includes the integer order of `maxPoints * i / 5`, which keeps labels from collapsing to 0 when `maxPoints` is below 5, and the Locale.US format, which keeps a dot as the decimal separator.

A test should check that nothing visible changes. With `axisMax` at 2, the X labels should run "0.0秒" to "2.0秒". With `maxPoints` at 100, the Y labels should be 0, 20, 40, 60, 80 and 100 kbps. Both axes should use the orange axis colour and white text, with lines off, and only the Y axis should have text shown explicitly enabled. For the point list, the test should check that the x and y values survive both rescale paths.